The generated lite message classes, NameMessage among them, type their parser as MessageParser2 in the PARSER field, the local in the GET_PARSER case and the public parser() accessor. Callers expect the standard protobuf Parser type from these messages. They should expose Parser consistently so they plug into ordinary protobuf parsing code.

Today NameMessage keeps a lazily created parser in a static volatile field typed MessageParser2<dk.brarono.NameMessage>. The GET_PARSER branch of the dynamic method reads it into a local of the same type and fills it under a lock on the class if it is null. parser() also returns MessageParser2 and delegates to DEFAULT_INSTANCE.getParserForType(). It is unclear what MessageParser2 is. The problem is that the public signature does not match com.google.protobuf.Parser, which callers and the GeneratedMessageLite machinery probably expect. I will retype the field, the local and the return of parser() to Parser<dk.brarono.NameMessage> and import com.google.protobuf.Parser. The double-checked locking logic stays as it is.

Only the declared types change, not the logic. Adding a cast in parser() would hide the mismatch rather than fix it. The other generated messages need the same retyping: PackageVersionInfo, Properties, ProviderRules, ListPageRequest and ResponseMetadata. Some of those delegate to x0() rather than getParserForType(), so I should check that x0() returns a Parser. A test should check that parser() returns the same instance on repeated calls and round-trips a serialized name through parseFrom.